The client has no way to manage AI assistant profiles or to save wiki pages for offline reading. Users need to pick a profile, add, edit and delete profiles, and enter the API key used by the assistant. Whatever they change should appear on screen immediately. When nothing has been saved yet, the built-in preset profiles should be offered, with the first one selected. The wiki screen needs to know when a page save is in progress and needs a store of saved pages it can use. Without these, neither the assistant nor offline wiki reading can be offered.

ClientContext is the ViewModel that owns `uiState`, a MutableStateFlow of GameUiState. Screens change it with a compareAndSet loop over `GameUiState.copy(...)`, passing the new values plus mask words that mark which arguments are real. The method just above follows that pattern. Nothing in the ViewModel holds AI profiles, an assistant service, or wiki storage. The screens that show these features therefore have nothing to bind to or call.

I am adding an AiProfilesRepository for the "default" profile store and an AnthropicService instance. I am also adding an `aiAssistTextSet` flag, which the input uses to note that an assist answer has been put there. The user-facing actions are selectAiProfile, addAiProfile, updateAiProfile, deleteAiProfile and updateAnthropicApiKey. Each launches a coroutine through the same `v7.y_2.x(androidx.lifecycle.k0_2.g(this), ...)` call the class already uses (the naming is unclear, but it is the existing launch path). Apart from selectAiProfile, none of them touches state directly. AiProfileTask handles add (kind 0, append) and update (kind 1, replace by id). AiSettingJob handles select (26), delete (3) and the API key (0). Each job does its datastore work on the repository's IO context and then calls `refreshAiProfiles`. That reloads the profiles and the active id and hands them to `showAiProfiles`. Every action therefore ends with the screen reading stored data back, rather than being patched optimistically. selectAiProfile also clears `aiProfileDirty` before launching.

`showAiProfiles` reuses the compareAndSet loop. It sets only the profiles list and active id, and the third mask word is -193, so all other fields keep their current values. The loop retries if another update lands in between. On the repository side, an empty store yields the presets, and a missing active id falls back to the first profile's id. An update whose id matches nothing leaves the list unchanged.

For the wiki, `wikiSaving` is a Boolean flow that the save action sets and clears. `getWikiRepository` opens the LoadRepository from `this.app` on first use, so the store is not opened for users who never visit the wiki.

Tests should check several things. Add appends a profile and update replaces only the matching id. Delete removes a profile by id. Select stores the id, and after each action the state holds the reloaded list and id. With an empty store, the presets appear and the first preset is active. `showAiProfiles` must leave every other GameUiState field as it was.